The sign-in dialog's two-second auto-dismiss starts counting during screen setup instead of when the dialog actually appears, so it can vanish early or not close as expected. When the sign request fails, the points labels stay empty. Leaving the screen can also leave a pending dismiss or an open dialog behind. The dialog should stay for two seconds after it shows, points should load on failure too, and leaving should clean up.

Right now the delayed dismiss is posted on `handler` during view setup, right after `loadMonthSigns`, well before the sign call returns and `signDialog.show()` runs. The two seconds therefore start at setup, not at display. If the network is slow, the runnable probably fires while `signDialog` is still null or not yet shown, and the dialog then stays up indefinitely. The sign callback's `onError` only sends a `MobclickAgent` event that looks unrelated, "recommend" / "精品推荐详情". It never calls `loadIntegration()`, so the point labels stay blank, as the existing comment admits. `onDestroy` only clears `SignDataHelper`. A pending runnable or a showing dialog outlives the fragment, which can leak the window.

I'll move the `postDelayed` to just after `signDialog.show()` so the timer starts when the user sees the dialog. I'll replace the stray analytics call in `onError` with `loadIntegration()` and update the comment to say points load on both outcomes. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and dismiss the dialog if it is showing. Removing all callbacks is fine as long as this handler is not used for other delayed work; that still needs a check. Tests should confirm three things. The dialog closes two seconds after it is shown. The point labels fill in when the sign call errors. Destroying the fragment before the timeout neither crashes nor leaks the window.